In the article detail screen, two things misbehave. Pull-up load-more on the article WebView rarely fires, because it only triggers when the scroll position lands exactly on the bottom. And when audio playback setup throws, the player is left looking active with no error shown. Load-more should fire reliably at the bottom, and playback failures should be reported.

Right now checkCanDoLoadMore multiplies contentHeight by scale to get a Float and compares it with == against scrollY plus measuredHeight. A float product like that rarely matches the integer sum exactly. Overscroll can also push the sum past the content height. Either way the check comes back false at the real bottom. I'll truncate the scaled height to an Int and use <= so that being at or past the bottom counts. Truncating loses at most a fraction of a pixel, which is fine. The comment should no longer say "exactly".

Separately, the catch block around the media player setup only prints the stack trace. isTap stays set and the user gets no feedback. I'll reset isTap to false and call the existing mediaPlayError() from the catch, so a failure is handled the same way as other playback errors. I still need to check that mediaPlayError() is safe to call from that thread.